The event report reads two device values through the generic `getPrimaryValue` and `getSecondaryValue` calls on `DeviceInfo3`. These names do not say what the numbers mean. The report should take them from accessors named for what they hold, a maximum retry count and a timeout in seconds. That way readers and the other callers agree on what is being sent.

Right now `EventReporter4` looks up `DeviceInfo3` through `ModuleManager.getModule`. It calls `getPrimaryValue(appContext)` and `getSecondaryValue(appContext)` and puts each result into `jSONObject` only when it is greater than zero. The generic names hide meaning. Someone reading the report cannot tell that one value is a retry limit and the other a timeout. Those accessors are being renamed on `DeviceInfo3` to `getMaxRetryCount` and `getTimeoutSeconds`, so this call site has to follow.

I'm only switching the two calls and keeping the local names `primaryValue` and `secondaryValue` to keep the edit small. The `> 0` guards stay, so a zero or negative value is still left out of the JSON. The keys, still passed through `StringDecoder.decode`, stay the same too. Every other caller of the old accessors in the project probably needs the same rename, which I still need to check. A test should pin down that positive values are written and that non-positive ones are skipped.